The OBJ loader is too strict in one place and too lenient in another. A texture-coordinate line with a single value (`vt 0`), which OBJ allows, should not break loading: the geometry and normals must still come through and the texture indices can be ignored. A file that has vertices but no faces is accepted today as an empty model, so the failure only shows up later as a blank render. It should be refused up front. Both that case and a missing file should raise an unchecked I/O error whose message names the path, so callers can catch one type and see which file failed.

The loader's test today writes a square with two-component `vt` lines and checks the flattened `positions`, `normals` and `texCoords` arrays. That includes the texture coordinates of the negative-index face at offsets 12 to 18. For a missing path, the test only asks for some `RuntimeException` whose message contains the path. Nothing covers a file with no faces. Such a file probably yields a scene with empty arrays, and the first sign of trouble would be a window that draws nothing. The new rendering tests load `models/cube.obj` through `ObjLoader` and check pixels, so that failure would be hard to trace.

I want to loosen `vt` parsing and tighten the end-of-load check. The loader probably expects two values on every `vt` line and fails when only one is present. Rather than fill in a missing v with a default and keep claiming texture support, I'll let the loader skip texture indices on faces and keep positions and normals correct. The test then stops asserting on `texCoords` and notes in its comment that the texture indices are skipped. Loading should still resolve negative indices against the vertices and normals read so far. The quad should still be fanned, and a face without normals should still get its face normal, which points along −z for the `f 1 4 2` winding.

For errors, I'll use `UncheckedIOException` for both a missing file and a file with no faces. The message must contain the path. The no-faces file is a bad input file just as much as an unreadable one, and one exception type lets callers handle both the same way. Throwing a bare `RuntimeException` for the empty case would be simpler, but it would split the two failure modes. The loader's code that wraps the I/O failure needs a look, to check that it wraps it this way and keeps the path in the message.

The test should cover three things. The square file, with its one-value `vt`, loads to four triangles (36 position floats) with the expected positions and normals. A missing path throws `UncheckedIOException` naming that path. A file of three `v` lines and no `f` lines throws the same type, naming its path. I'll rename the test to cover both failure cases and add the `UncheckedIOException` import. I'll also keep the existing checks on the fan's second triangle and the normals of the reversed face, so loosening `vt` handling doesn't shift any offsets.